In ChromaDialog, the parameter names of the overridden listener callbacks are misleading. onMuteChanged calls its flag "second" and its color "firstColor", and onModeApplied calls an int "color". Readers misread what these values carry, so the names should describe what each argument means.

Inside the anonymous listener in ChromaDialog, onMuteChanged takes a boolean named second and an int named firstColor. The body passes firstColor to colorCanvas.setBaseColor, then sets the mute color and redraws. The boolean reads as "is muting", and the int is just the color, so I am renaming them to isMuting and color and updating the one use in setBaseColor. In onModeApplied, the int named color is most likely an index into the chosen options, so I am renaming it to selectedIndex. The parts of that body I can see only compare mode.name against "WAVE", "SPECTRUM" and "OFF", so the name does not touch them.

This is only a rename. Java does not tie parameter names to the interface declaration, so callers and behavior stay the same. I still need to check that the listener interface's documentation agrees that this int is an index, and that nothing later in onModeApplied relies on the old name. No new test is needed beyond confirming the project still compiles.